The STT QC play screen always loads the main card without regard to which feed card the user opened, so it can show the wrong card. The screen's code has also fallen behind its collaborators: the state, user intents and submit use case now use different names and types, and the submit call now returns a domain result rather than what the screen displays. As a result the screen does not build. It should load the card for the opened feed card, keep reporting playback position and duration, send edits, purpose and report choices correctly, and show the next card after a successful submit.

Right now `sttQcPlayResult` calls `getSttQcMainCardUseCase()` with no argument each time `loadDataSignal` emits. `feedCardId` is already a field on the view model and is already passed to the submit calls, but the loader ignores it. The getter now takes the feed card id, so I pass `feedCardId` there. That ties the first load to the card the user opened, and the submit calls stay consistent with it.

Most of the remaining work is renames. In `Success`, position and duration are now `currentPlayPosition` and `voiceFileDuration`. The intents now carry `isCorrect` for feedback, `selectedIndex` for the purpose choice, and `targets` for edits. `SubmitSttQcMainCardUseCase.Params` now uses `edits`, `reportReasonId` and `feedCardId` in place of the old `targetTexts`, `reportId` and `originCardId`. The behaviour around these values stays the same. Position updates still apply only when the state is `Success` and `isSoundPlayerClicked` is true. An empty target list is still sent as null. `purposeId` is still null when `selectedPurposeIndex` is -1. The only difference is which names are read and written.

The `Success` state also needs an `isSubmitting` field. Both submit paths already call `success.copy(isSubmitting = true)` in `onStart`, so the state class must declare it, defaulting to false. That field is added alongside this work. The `onStart` comment notes that it copies a snapshot taken before the launch, and I leave that behaviour as it is.

The submit use case now returns a domain entity, while `checkAndUpdateCard` expects the screen's model. I could make the domain layer return the UI type, but that would leak presentation concerns into it. Mapping at the view model boundary with the existing sttqc `toUiModel` extension is cleaner. For the same reason I replace the `actionIfSuccess` helper with an explicit `if (result is ApiResult.Success)` check. That check reads `result.data` directly and makes the mapping step visible where it happens. It is probably also less error-prone than a helper whose lambda parameter type is no longer the one the caller needs. Both submit paths need the same change, the purpose/edit submit and the report submit. I keep them parallel so they cannot drift apart.

There are a few edge cases to keep intact. On `ApiResult.Error` the `onEach` still clears `submitCardJob`, so the user can retry. The loading emission does not trigger a card update. `reports.getOrNull(reportIndex)` still yields null for an out-of-range index, and that null now flows into `reportReasonId`. I should check that the use case treats a null `reportReasonId` the same way it treated a null `reportId`. I also need to confirm that `toUiModel` for this entity is the sttqc one, since a similarly named mapper may exist in another package.

A test should check several things. The get use case must receive the view model's `feedCardId`. The submit params must be built with `edits`, `purposeId`, `reportReasonId` and `feedCardId` as expected, including the empty-targets and -1 purpose cases. Position updates must be ignored until playback has been clicked, and duration must land in `voiceFileDuration`. A successful submit must hand the mapped model to the card-update path and set `isSubmitting` while it runs. An error must leave the job cleared so a second submit can start.